The consent update handler for rewarded ads only works through internal consent SDK classes and a set of local wrapper types. These include an unclear internal consent-information type, an internal entry point for loading and showing the form, and wrapper objects built from bare integer codes. This ties the flow to private SDK internals that can break on any library update, and makes the code hard to follow. I want the handler on the public Google User Messaging Platform API and reporting through the app's shared consent callback. Each consent status should lead to the same outcome as before.

When the consent status is refreshed, the handler reads the status and picks one of three paths. For 0 or 1 it runs the listener's done task, casting `onDone` to `TaskRunnable`. For 2 it marks the consent message as shown, tells the listener, and asks an internal SDK entry point to load and show the form. For 3 it checks the stored IAB strings through `ConsentUtils` and reports full, no, or partial consent. Any other status does nothing. The consent information is typed as the internal `zzj`. The form request goes through `zza.zza(activity).zzc().zzb(...)`, with a `ShowTask` built with the code 18 and a `RewardCallback` wrapped around a `ConsentAction` built with the code 9. I can't tell what those numbers mean from this file, and the whole path depends on SDK internals.

The public UMP library already offers everything this needs. `ConsentInformation` has `getConsentStatus`, and `ConsentInformation.OnConsentInfoUpdateSuccessListener` is the listener this class should implement. `UserMessagingPlatform.loadConsentForm` takes a success callback and a load-failure listener, and the loaded form's `show` reports its dismissal with a possibly-null `FormError`. So I will switch the field, the constructor parameter and the interface to these types and drop the four local imports.

I could keep the wrapper classes and point them at the public API. I won't, because `ConsentAction`, `ShowTask` and `RewardCallback` exist only to carry integer-coded behaviour across the internal call. Inline lambdas state the intent directly. One `OnConsentFormLoadFailureListener` handles errors, and it forwards the error to the listener only when `updated.getAndSet(false)` returns true. The show callback passes a non-null error to that same listener. On a clean dismissal it invokes the existing `ConsentDialogRunnable`, which still shares the `showed` flag so the follow-up consent check runs only once.

The edge cases sit in the status-2 path. `markConsentMsgShown` and the shown notification must still happen before the form is requested, so the flag is set even if showing never finishes. Load failure and show failure go through the same guard, so the listener gets at most one error no matter which step fails, as long as the shared `updated` flag starts true. If the flag was already cleared elsewhere, the error is silently dropped. That matches the guard's purpose, but the caller's initial value is worth checking. A dismissal with no error must not report an error at all. Statuses other than 0 to 3 still fall through and do nothing.

The listener calls also change name to match the app's shared consent callback. These are `onMessageShown`, `onSuccess(enable)`, `onAllFailed` and `onSomeOptions(purposes, vendors)`, plus `onError(FormError)` for form errors. The done task is read with `getOnDone().run()` with no cast. The listener's type in this package, `AdManager`, must expose those methods and `getOnDone`, which still needs a look. Whoever builds this handler must now pass a real `ConsentInformation`, probably from `UserMessagingPlatform.getConsentInformation`. The companion listener that opens the privacy options form and `ConsentUtils.checkConsent` are moving to the same callback names, so the three stay consistent.

Tests should use a fake `ConsentInformation` and a fake listener. Statuses 0 and 1 should only run the done task. Status 3 should route to success, all-failed or some-options depending on the stored IAB strings. For status 2, they should check that the shown flag is written before the form is loaded. They should also confirm that a load failure and a show error together produce exactly one `onError`, and that a clean dismissal runs the dialog runnable instead.